On the CVS primary prophylaxis screen, typing something that is not a number, such as a lone ".", into height, weight or diastolic BP makes the tap fail with an uncaught exception. Instead, the user should see a dialog asking for numbers only, and no prophylaxis result should be shown.

The click handler in CVS_Primary_Prophylaxis stops only empty fields with a dialog. Anything else goes straight into Double.parseDouble for s_height, s_weight and s_diastolic_BP, and text that is not a number throws NumberFormatException, which nothing handles. I want to wrap those three parses in one try block. The catch shows incompleteData with "Entered value is not a number" / "Please,Enter numbers only" and returns before any gender or prophylaxis logic runs. That way t_prophylaxis is never touched. One shared message is enough here, and it matches the wording planned for the CVS_Primary_Prevention screen. Heart_Failure and Heart_Failure_2 get the same kind of catch with their own per-field messages.

I also need to update the comment above the parses so it no longer says the exception simply propagates. The test should start from the empty-height dialog. It then types "." for height with valid weight and BP, taps the button, and checks that the dialog title is "Entered value is not a number" and that the prophylaxis text is still empty.